The booking-history response model binds its JSON keys through the app's own JsonField annotation from app.ui. That ties this ticket library's entity classes to an app-side UI package. The library's response models should instead map the same keys using Gson's standard annotation, so they deserialize correctly under Gson and no longer depend on app code.

BookHistoryRespon and its nested DataObj and BookObj classes currently mark each field with @JsonField(d = "..."), imported from app.ui. The key strings are data, totalRecord, books, bookCode, txnId, amount, status and requestDate. Related response classes do the same, and some use a name attribute instead of d. So the library depends on an app-defined annotation whose attributes are not even consistent. The fix is to put Gson's @SerializedName on every field, keeping each key string exactly as it is and dropping the app.ui import. The neighbouring response entities get the same treatment so the whole package moves to one scheme.

Field types stay as they are. totalRecord, amount and requestDate remain Strings, and totalRecord can still differ from books.size(). DataObj and BookObj are non-static inner classes, and whether the Gson setup builds them correctly still needs a look. A test should parse a sample history payload and check that every field is filled, with totalRecord kept as a String and the books list populated.